The care team member list screen has three problems. First, the delete-member analytics event fires only when the user has unsaved changes, so deletes with no pending edits go uncounted. Second, when saving with no network, the loading indicator stays on screen behind the error message. Third, the screen's LiveData observers are tied to the fragment rather than its view, so after the view is recreated the callbacks can run more than once. Each of these should behave correctly.

Right now `onDeleteMemberClicked` tracks "DELETE_CARE_TEAM_MEMBER_ACTION" inside the `hasUnsavedChanges()` branch, before it calls `showActionDialog(0, member)`. The other branch skips tracking entirely. The event describes the user's tap, not the dialog that follows, so I'm moving the `AnalyticsTracker.trackEvent` call above the condition. That way every delete tap is counted once. The same screen elsewhere in the project uses `trackScreenAction` with the identical reordering in `onMemberDeleteRequested`, so both stay aligned.

In the save path, when `NetworkUtils.isNetworkAvailable` returns false, we show `def_network_error` but never hide the loading indicator. The indicator was probably shown earlier in that flow, and I should check where it gets shown. Normally the `saveResult` observer hides it, but no result ever arrives in the offline case, so I'll call `hideLoadingIndicator()` before showing the error.

The observers for `removeMemberResult`, `saveResult` and `memberList` use `observe(this)`. If they are registered in a view-creation callback, every recreated view adds another observer while the old ones are still alive until the fragment is destroyed. That produces duplicated callbacks, and those callbacks touch views and the activity's loading indicator. Switching to `viewLifecycleOwner` fixes this, assuming the registration happens after the view exists, which I need to confirm. A test should check three things: the delete event is tracked whether or not there are unsaved changes, the offline save hides the indicator, and a recreated view gets exactly one delivery per emission.